Rendering a data sheet that has no rows fails. The header-building code reads its column titles, widths, ids, sortable flags and title links from the first row, so an empty sheet throws instead of producing output. An empty result set is a normal case. The page should still render the table shell, just without header cells.

Today the header rendering in DataSheet calls mySubcontrols.get(0) five times and casts each result to DataRow to fetch getItemNames, getItemWidths, getItemIds, getIsSortable and getTitleLinks. When mySubcontrols is empty, the first get(0) throws, so the writer never gets past the opening table and row tags. SelectionListSheet does the same first-row reads and needs an isEmpty guard too. There the values are discarded, so wrapping the calls is enough.

In DataSheet the arrays are actually used by the loop over titles.length. I take one local DataRow and make it a fresh new DataRow() when the list is empty, instead of guarding the whole header block. That keeps the loop as it is, and collapses five casts into one. It relies on a default DataRow returning empty, non-null arrays from those getters. I still need to check that, because a null from getItemNames would just move the failure to titles.length. A test should render a sheet with no rows and assert that it emits the table and header row with no header cells and no exception. A second test should check that a sheet with rows still gets its titles from the first row.